A folder-list banner carries an ordered list of ad providers, but nothing can tell which provider is currently showing or fall back when one has no ad. That leaves an empty slot instead of trying the next provider. The banner list also needs a stable id per banner and access to its statistics, so that shows and clicks can be reported to the server.

Today FolderBanner holds its providers, statistics, settings, filter, close timestamp and position, plus an expired flag. It has no idea of a current provider. The new adapter needs a few things from it. It picks the view type from the banner's current provider type and uses a stable item id. When a binder reports no ad, it asks the banner to move on. When a banner is shown or clicked, it reads the banner's statistics to send them. I'll add an int index `current`, starting at 0, and a `getCurrentProvider()` that returns `providers.get(current)`. `nextProvider()` advances only while `current + 1 < providers.size()` and returns false at the end, so the adapter knows to stop. `getId()` reuses the current provider's `getMetaBannerId`, which AdProviderEntity now exposes, and I'll add a `getStatistics()` accessor.

A few edge cases. An empty provider list would make `getCurrentProvider` throw, so the code that builds banners probably has to guarantee at least one provider; that still needs checking. The id can change after `nextProvider`, which matters if the adapter uses stable ids. A test should show that `nextProvider` steps through each provider in order, returns false on the last one, and leaves the current provider in place after that.